In the Rasenshuriken right-click procedure and several sibling jutsu procedures, a redundant local copy of `entity` is made just to check the world side and fire the projectile. This is noise that makes these handlers harder to read. Use `entity` directly, with behaviour unchanged.

Right now, inside the `entity instanceof LivingEntity` branch, the procedure assigns `entity` to a local `_ent`. It checks `!_ent.field_70170_p.func_201670_d()` and then calls `RasenShurikenRangedItem.shoot(_ent.field_70170_p, (LivingEntity) entity, new Random(), 3, 0.1f, 1)`. The alias points at the same object and is never reassigned, so it does nothing. It only makes a reader wonder whether `_ent` and `entity` might differ. I could keep the alias and just rename it, or turn it into a typed `LivingEntity` local. But the cast to `LivingEntity` is already written inline at the call. The simplest consistent fix is to drop the alias and use `entity` everywhere. The same pattern turns up in the Ash Pile, Wood Cage, Chidori Senbon, Paper Shuriken, Kirin, Lotus, Great Fireball, Great Flame Thrower, Shinobi quest and Skill procedures, so I will fix them all together.

Nothing about behaviour should change. The world-side gate stays the same, as do the shoot arguments, the fresh `Random`, and the cooldown effect applied just before with duration 200 and amplifier 1. A test should confirm the projectile still spawns only when `func_201670_d()` is false, and that no shot is fired when the entity is not a `LivingEntity`.